Null-parameter checks across the app go through a project-local helper, NullChecks, rather than the standard Kotlin runtime intrinsics. That second, parallel copy of the null-check logic should go. Every call site, starting with the install result receiver, should use the Kotlin runtime's checks so there is one source of behaviour.

Right now InstallResultReceiver.onReceive calls NullChecks.checkParameter("context", context) before it reads the intent. A null intent counts as a missing action and is ignored. The helper takes the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not a rename: I have to swap the arguments at every call, or the check would test the name string instead of the value. The same swap applies to checkExpression, which becomes checkNotNullExpressionValue. checkNotNull and areEqual keep the same shape.

I am moving to the existing runtime function instead of changing the helper, because the other callers (TopAppBarContent, LifecycleForwarder, RemoteCallLambda, EffectHandler, ComposeContentLambda2) are moving the same way. Once nothing imports checks.NullChecks, I still need to check whether the class can be deleted. A test should pin down two things:
- a null context still throws before the intent is read;
- the exception message names "context".